The consent names mislead. A flag called clinicConsentGiven, and checker methods like isClinicConsentGiven, actually mean "this clinic collects patient consent", not that anyone gave consent. That is easy to confuse with the patient's own consent. Rename them so each says what it holds, with no change in behaviour.

In CreateOrEditPatientState, clinicConsentGiven is filled from the consent checker's result. The checker's KDoc says the method checks whether a clinic collects patient consent. The view reads that value through shouldCollectPatientConsent. So the stored name suggests that consent was given, when the value really means the clinic asks for it. Meanwhile agreementAccepted and patientConsent carry the patient's actual answer. The patient detail side has the same problem: its consentGiven field sits right beside patientConsent.

I'll rename the field to clinicCollectsConsent and point the shouldCollectPatientConsent getter at it. The view-facing getter names stay as they are, so screens don't need to change. This has to happen together with the checker methods, the detail state, and both view models. That includes the view-model helpers, such as invokeLoadClinicsForSelection, whose names also don't match what they do. Any other callers or tests that build the state with the named clinicConsentGiven argument will stop compiling, so that gives me a useful sweep to find them.

This is a rename only, so tests should pin down that nothing changes. After a clinic is selected or retried, shouldCollectPatientConsent should still equal the checker's result. The value should stay null until a check succeeds. On success, clinicConsentCheckFailed should also end up false.